The unit converter uses one overloaded `convert` name both for turning a rectangle into device space and for scaling a single value such as a pen width or font height. At call sites it is hard to tell which one runs. Callers need distinct, self-describing names, with conversion results unchanged.

In RecordDrawer, the two image-drawing paths call `context.getUnitConverter().convert(...)` with a rectangle and a unit. They get back a `FloatRect`, then build an `AffineMatrix` from it, either with `fromRectangles` or with `fromParallelogram`. The EMF parser calls the same `convert` name with a plain float and a unit, and casts the result to float for pen widths and font heights. Because both share one name, overload resolution picks the version. A reader cannot tell from a call site which conversion happens, and a numeric argument could silently pick an unintended overload. I'll give the converter separate methods: `convertRect` for rectangles and `convertUnits` for scalars. This is a rename that should not change behaviour.

Every caller has to move over, not just these two. The scalar calls in the parser change too, and the converter class itself still needs a look, along with any other callers elsewhere. The measurer renames happening alongside do not follow the same idea, since they fold `measure` and `getBounds` into one `evaluate` name. A test should check that the bounds and resulting matrices for both drawing paths are identical before and after. It should also check that pen width and font size still come out the same for each unit.